If a user leaves the splash screen before its countdown ends and later comes back, the catalog can open more than once. The old countdown still fires while the screen is in the background, and a fresh one starts on return. The splash should open the catalog exactly once, after a full countdown that starts when the user returns.

Splash starts a CountDownTimer of ANIMATION_LENGTH (3000 ms) in onStart, and its onFinish moves on to the next screen. The comment says each return to the foreground starts a new countdown. But nothing keeps a reference to the timer, and nothing cancels it. A user who leaves at 1000 ms lets the first timer expire in the background, and the catalog starts while they are away. Coming back starts a second timer, which fires the transition again. I keep the timer in a field, mTimer, and cancel it in onStop, right before calling super. Because it is started in onStart, the start and the cancel pair up across the whole lifecycle. A flag checked in onFinish would block only the second launch, not the one in the background. Cancelling the timer matches the existing design better than a flag.

The test builds Splash and idles 1000 ms. It then pauses and stops the activity and idles 3000 ms, and checks that no activity has started. After that it restarts and resumes, idles 3100 ms, and expects Catalog to be started exactly once, with no second start queued.